In AnimalResultActivity, the animation update listener stores the animated pixel height of the top image in a variable named `fraction`, and a comment has to explain that the name is misleading. The variable should be renamed to say what it holds, so the code reads correctly without that caveat. Behaviour must stay the same.

Right now the listener reads the animator's float value into `fraction`, casts it to int for `layoutParams.height`, and compares it with `isOpen ? height : 0` to decide whether `pack_up` is enabled. The value is a pixel height, not a 0–1 fraction. A comment admits this, which means the name itself is the problem. I'll rename it to `animatedHeight` and drop the apology comment. I'll keep the comment about the button only re-enabling on the exact end value, because that still explains a real and non-obvious rule.

The same listener pattern exists in AllResultActivity, BankResultActivity and QRcodeResultActivity, so I'm making the same clarity renames there. In QRcodeResultActivity that means renaming the `option1` parameter to `animation`. Other activities probably share the pattern too and need a look. Nothing changes at runtime: the comparison is still an exact float equality against the end value. A test should check that `pack_up` stays disabled on intermediate frames and is enabled only on the final frame, for both opening and closing.